The cache screen's view model has fallen out of step with the download and settings managers, whose accessors are being reshaped across the project (singleton properties becoming methods and similar). The old accessors it still uses no longer fit, so it stops building. I want it to use the current manager APIs while behaving exactly as before: paged cache listing with the same "has next" rule, deleting expired caches, clearing all caches, starting downloads, both counts, and the prompt asking whether to download when not on Wi‑Fi. Users of the cache page should notice no difference.

Today `CacheViewModel` reaches the download manager through `DownloadManager.instance` for every operation. That covers deleting caches older than a computed cutoff, loading a page with `loadCaches(begin, pageSize)` plus `getCacheCount()`, clearing everything with the current time as the cutoff, `startDownload`, and the two count queries. The Wi‑Fi check reads `SettingManager.instance.downloadWifiKey` and then `SettingManager.instance.getBoolean(key, false)`. The managers are probably now exposing Java-style accessors, like the `getInstance()` functions and getter calls showing up in sibling classes, so these property-style reads no longer resolve.

The fix is mechanical, and I want to keep it that way. Every `DownloadManager.instance` becomes `DownloadManager.getInstance()`. The key is read as `SettingManager.downloadWifiKey`, which suggests it now lives at the class or companion level and not on the instance. The boolean read goes through `getBoolean2(key, false)`. I am not changing any logic around these calls. The `begin = (curPage - 1) * pageSize` offset, `hasNext = count > curPage * pageSize`, the early `false` when Wi‑Fi is connected, and the negated default-false read all stay as they are.

The subtle part is `getBoolean2`. I need to confirm that it reads the same stored preference with the same default as the old `getBoolean`. A different default or storage file would silently flip whether the off‑Wi‑Fi prompt appears. I also need to check that `downloadWifiKey` still holds the same key string. The other manager calls keep their names, so they should behave the same. A test should pin down the prompt logic: with Wi‑Fi connected it returns false, off Wi‑Fi with the setting unset it returns true, and off Wi‑Fi with the setting true it returns false. Pagination should also be checked: with 120 caches and a page size of 50, page 2 reports more and page 3 does not.